The settings screen registers for the phone-change and email-change success broadcasts using hard-coded action strings, and onReceive compares against the same literal again. If the dialogs that send these broadcasts ever spell or rename the action differently, the screen silently stops refreshing the shown phone or email. The action names should have one shared definition that both senders and this receiver use. While tidying this, the logout bottom sheet's background should clearly read as transparent rather than as a bare zero.

Right now SettingActivity calls register with two literal strings, "com.solsanex.ndt.activity.MODIFY_PHONE_SUCCEED" and "com.solsanex.ndt.activity.MODIFY_EMAIL_SUCCEED". onReceive then checks intent.getAction() against the email literal and treats anything else as a phone change. These actions are probably broadcast by ModifyPhoneDialogFragment and ModifyEmailDialogFragment, which likely carry their own copies of the strings. Nothing ties the copies together, so a typo or rename on either side breaks the refresh without any compile error.

I want each dialog fragment to own its action as a public constant, MODIFY_PHONE_SUCCEED and MODIFY_EMAIL_SUCCEED, and have this activity refer to those constants both when registering and in the onReceive comparison. I'm putting them on the fragments rather than on the activity because the fragments are the senders and define the contract. The fragments' own broadcast calls have to change to use the constants too, and I should search the project for other places that use these literals. The string values stay the same, so any other receiver keeps working. Using Color.TRANSPARENT instead of 0 in the ColorDrawable is the same value, just easier to read, and it needs the Color import.

Behaviour stays as it is: an intent with a null action still throws in the equals call, and any action other than the email one still goes to showPhone. A test should send each constant's action with an "email" or "phone" extra and check that showEmail or showPhone gets the right value.